The Gallery tab does not handle a device with several camera photos taken on different days correctly. They should be listed newest first, a tap on a photo should open the viewer on that same photo, and a long press on any row, including the last one, should select that photo. The existing test only checks that one media-store photo reaches the provider's list data. It never opens the tab, so none of this is checked. Users see the wrong order or the wrong photo, and a regression test should drive the real screen.

Today the photos test builds a GalleryPartition by hand, injects it, and calls onPermissionGranted directly. It then subscribes to observeGallery for bucket "123" and asserts that a single MediaItem with media-store id 7 arrives. It never shows the tab, never taps anything, and has only one photo. So ordering, day headers and the mapping from a row to its item are never exercised. With one photo there is one day, one interval and no header to shift positions, so the bugs cannot surface.

The likely causes are in the sync code. IdList measures ranges with a binary search that is only correct while its times are ascending. The syncers collect times newest first, and IdList only copies them with toList, so the counts per range come out wrong. I want it to keep a sorted copy. AlbumSyncTimeline builds its day intervals by merging only the secondary and tertiary counters (added and gone). Days that contain only already-seen photos then produce no interval at all, so the primary counter has to join the merge. It is sorted too, so equal days still arrive next to each other. I also need to look at how HeadersProcessor flushes changed and removed header rows, because wrong header rows would explain both the ordering and the shifted positions.

I am not patching the provider-level test. I would rather replace it with one that goes through MainActivity: start signed in via SignedInStartTest, give the window focus, select R.id.gallery on the bottom navigation, then answer the permission request the tab actually made with getLastRequestedPermission and onRequestPermissionsResult. That checks the real permission path and not an injected presenter. The app config moves to StartTest.Start to match.

For data, I will make the fake media store generate n photos through an overridable photos() method. Ids run n down to 1, and each photo is one day apart in datetaken, date_added and date_modified. I add a three-photo subclass. Paths should sit under Environment.getExternalStorageDirectory(), probably so the file paths line up with the emulated storage the app checks. The "Count" column should report the total. The video query still returns nothing.

Reading the screen needs care. I find the shown RecyclerView whose adapter is a GalleryListView, then measure and lay it out at a phone size of 1080 by 1600 so it has children. I map each child to its item through getItem at getChildAdapterPosition, keeping only MediaItems so header rows are skipped. Sync runs on background threads, so I poll for up to 600 rounds, each sleeping and idling the main looper for 100 ms, until three photos show. The first assertion is that the ids read 3, 2, 1.

After that, I drain the activities already started during startup. Then I click the middle photo and assert the next started intent targets ViewerActivity, with a GalleryViewerRequest under "viewer_request" whose item has media-store id 2. Finally I long-press the last photo, the row a header once pushed past the list's end, and assert performLongClick returns true. Only id 1 should then have its R.id.checker box checked. That pins down the ordering, the tap-to-item mapping, and selection at the list's edge.